Every activity writes its GWSD API script names, such as "ChangePass.php" and "UpdateCart.php", as bare string literals twice: once when it posts the request and once when it matches the reply. One typo or a later rename can leave the two out of step. A response then gets silently ignored. The names should live in one shared place.

In the password-change screen, the code sets `_apiName` to the literal "ChangePass.php" before `loader.post(AppConst.GWSDAPI(_apiName), ...)`. `callbackOnSuccess` then checks `_apiName.equals("ChangePass.php")` to decide whether to parse the reply. Nothing ties those two literals together. If they ever differ, the post goes out but the callback skips the response and nothing reports it. The other activities follow the same pattern with their own scripts. "UpdateCart.php" is repeated in both the cart-list and cart-modify screens.

I'm adding named constants to `AppConst`, next to `GWSDAPI` and `APITIMEOUT`, and using them at both the assignment and the comparison. I'm not changing how `GWSDAPI` builds the URL, so the string values have to stay exactly the same, including "GetOrderItemV2.php". Every call site needs to switch over. A test should confirm that each constant equals the script name used today and that the posted URL stays the same. It should also confirm that a success callback still reaches the parsing branch.